In the price range trends view, when a filter category's choice list is rebound with a different category or column count, the spacing between choices keeps the values from the first binding. The gaps should always match the category and column count currently bound, so the grid lays out correctly after rebinding.

Right now the RecyclerView only gets a ChoiceItemDecoration when itemDecorationCount is 0. That keeps gaps from stacking on rebind. But the decoration captures filterCategoryWrapper.filterCategory, the horizontal and vertical gaps, and columnCount when it is built. So a reused view keeps a decoration made for whatever it was bound to first. When the column count or category changes, the offsets are computed for the wrong grid.

I'll remove every existing decoration in a loop with removeItemDecorationAt(0) until the count reaches zero, then always add a fresh ChoiceItemDecoration built from the current values. This still leaves exactly one decoration after each bind, so gaps don't stack. It also drops any extra decoration that might have been attached before. I'm not mutating the existing decoration's fields, because its constructor parameters are probably fixed. I should check that nothing else adds decorations to this RecyclerView that this loop would wipe out. A test should rebind the same view with a different columnCount and assert two things: itemDecorationCount is 1, and the item offsets reflect the new column count.